The shared Resources slot that every AppContext is built from should live on TaskHelper, not LibraryResources. Every factory and provider, and EventBuilder's one-time setup, should read and write that single TaskHelper slot, so there is one place that holds it.

Today TaskDeleteControllerFactory builds two AppContext instances, resourceProvider and contextProvider, from LibraryResources.resources. The same pattern repeats in many providers: ActionInitProvider, ContextFactory, TaskListStateFactory, ApiClientFactory, SwitchingProvider, the lambda handlers and others. EventBuilder's constructor fills LibraryResources through setResources only when the field is still null. I want that static slot to be TaskHelper.resources. So I switch the reads here and in every other reader, and the null check and setter in EventBuilder, together. If a single reader stays on the old holder, it gets a slot nobody fills and hands AppContext a null.

This is a plain repoint: the same field, the same first-writer-wins rule, no new wrapper. Other unchanged files probably still touch LibraryResources, and I need to check them. A test should build one EventBuilder and then confirm that TaskDeleteController gets an AppContext backed by the same Resources. It should also confirm that a second EventBuilder does not replace the value.